DynamicPolicyNATHolder declares the access list it gets back from DynamicPolicyNAT.getAccessList() as an Interface, in its string dump and in its rule-matching lookup. An access list is not an interface. That mismatch is wrong and keeps the class from lining up with the surrounding access-list model. The holder should type these values correctly so it compiles and reads sensibly.

In toString the holder walks each DynamicPolicyNAT, stores dpnat.getAccessList() in a variable named test typed as Interface, and calls getRules() on it to iterate AccessControlRule entries. The matching method does the same: it declares accessList as Interface and searches for the first entry whose access list has a binding for the given address, mask, protocol and ports. The value is plainly an access control list, since we ask it for rules and rule bindings. Typing it as Interface is wrong, and it probably no longer compiles against what getAccessList() returns. Other classes are being moved onto the acl package types in the same pass.

My fix is to declare both locals as AccessControlList. I'm not adding casts or changing getAccessList(), because the getter already describes what it returns. Nothing else in the logic needs to change. A test should build a holder with one DynamicPolicyNAT whose list has rules and check two things: that toString lists them, and that the binding lookup returns the first matching entry.